The promotion discount list screen never shows its banner. A banner header layout is inflated and bound, but it never appears above the goods list. Users should see the banner at the top of the list, scrolling with the goods, as the screen is meant to show it.

In initView the banner header is inflated from item_head_banner with a null parent and wrapped in a ViewHolder. The ViewHolder probably binds the banner content, but the view itself is never handed to anything that displays it. The existing comment admits this: the banner only shows wherever the view is added, and nowhere adds it. The root cause is simply that the header is never attached to mGoodsAdapter.

The adapter already supports header views, and it is bound to mList through bindToRecyclerView. The simplest fix is to call addHeaderView(headview) on mGoodsAdapter right after that binding. I don't want to put the banner outside the RecyclerView, because it should scroll with the goods and take part in load-more paging. I also update the comment to match. One thing still needs a look: that data refreshes reuse the same holder and never add the header a second time. A test should check that the adapter's header count is one and that the first item on screen is the banner.